On the persona settings screen, adding a persona to the keyboard only marks it as added in the first category that lists it. A persona that also appears under another tab still shows as not added there, so the tabs disagree with each other and with what the keyboard holds. Every category that lists the persona should show the new state. Separately, the screen keeps asking for layouts while idle, which wastes frames and should stop.

The listener registered with CharacterNotifyChangeManger walks mCurCategories. For each category it looks for the entry whose id matches updateBean.id, copies isExist onto it, and then breaks out of the loop. A persona can be listed under more than one category, for example a hot tab and a gender tab. Because of the break, only the first copy is patched. The later ones keep the stale state until the data is fetched again. Taking out the break fixes this, since every category already skips when it has no info or no matching entry. The comment above the loop also has to change so it no longer says the search stops at the first match. The copy passed to bindCategories stays as it is.

The offset listener on the app bar works out a top margin for rflTab from the collapse ratio and calls updateLayoutParams every time. The app bar reports its offset on each layout, even when nothing moved, and setting the layout params asks for another layout. The result is probably a loop that runs every frame. I'll compute the margin first and only update it when it differs from rflTab.marginTop. The NaN case, where totalRange is 0, still comes out as 0.

A test should open the market and add a persona from one tab. It should then check that the same persona shows as added on every other tab that lists it, not only the first.